The test for the library parts and the behaviors it exercises still call CoordinatorLayout members by opaque one-letter names. Examples are the layout params type `f_2`, the measure hook `i`, the touch hooks `g` and `r`, and the layout helpers `q`, `d` and `l`. That makes the tests hard to read and the behaviors hard to follow. It also ties them to names nobody can reason about. The readable CoordinatorLayout API should be used throughout instead: `LayoutParams`, `onMeasureChild`, `onInterceptTouchEvent`, `onTouchEvent`, `onLayoutChild`, `getDependencies` and `isPointInChildBounds`. Behavior and test expectations should stay exactly as they are.

Right now the test drives the behaviors through cryptic members. It builds `CoordinatorLayout.f_2` layout params for the child it adds. It calls `behavior.i(...)` to measure the scrolling view, then checks that the measured height is 1000 and the top is 200 after `onLayoutChild`. The header drag sequence calls `behavior.g(...)` for each DOWN and `behavior.r(...)` for each MOVE, CANCEL and UP. The behaviors themselves mirror this. `AppBarScrollingViewBehavior` overrides `i` and reads `coordinatorLayout.d(view)` and `layoutParams.c`, and it falls back to `coordinatorLayout.q`. `HeaderBehavior` overrides `g` and `r` and checks `coordinatorLayout.l(v, x, y)`. A comment there even has to spell out "coordinatorLayout.l", which shows how unreadable this is.

The need is naming, not logic. Each of these letters corresponds to a well-known CoordinatorLayout member. `f_2` is the layout params class, since it is cast from `view.getLayoutParams()` and its `c` field is read as gravity with a start|top default. `i` on the behavior is the child-measure hook, because it takes width spec, width used and height spec. `g` and `r` are intercept and touch handling. `q` lays out a child, `d` returns its dependencies, and `l` is a point-in-child-bounds test. I plan to rename them to `LayoutParams`, `onMeasureChild`, `onInterceptTouchEvent`, `onTouchEvent`, `onLayoutChild`, `getDependencies`, `isPointInChildBounds` and `gravity`. I will also give the measure parameters meaningful names: `parentWidthMeasureSpec`, `widthUsed`, `parentHeightMeasureSpec`.

I could keep the old names and add readable aliases that forward to them. That would double the surface and leave overrides bound to the letter names, so subclasses would still have to know them. A straight rename is cleaner. Every override and caller moves together, and since the methods are `@Override`, the compiler flags any override left on an old name.

The rename has to be applied everywhere these members are declared or used. That means the CoordinatorLayout class and its Behavior base, plus `ViewOffsetBehavior.layoutChild`, which calls `q`. It also means `AppBarScrollingViewBehavior`, `HeaderBehavior` and the test, along with any other behaviors or callers in the project that still use the letter names; those need a search. One subtlety is that CoordinatorLayout would then carry an `onMeasureChild(view, int, int, int)` alongside the Behavior's `onMeasureChild(parent, child, int, int, int)`. These are different classes with different arities, so there is no clash. I should still check that CoordinatorLayout doesn't already have a same-named member with a conflicting signature. Comments that quote the old names, like the one in `HeaderBehavior`, should be updated too.

There are edge cases in behavior, and they must not shift. In `onMeasureChild`, only heights of -1 and -2 are handled, and a missing app bar returns false. A size of 0 falls back to the parent height. The computed height stays size plus overlap minus the app bar's measured height. In `layoutChild`, zero gravity still defaults to 8388659. In the intercept path, a DOWN event still resets the active pointer and requires both `canDragView` and the bounds check.

The test should keep pinning the existing numbers. `onMeasureChild` must return true and produce a height of 1000, and the scrolling view must sit at top 200. The header must drag to -110 and then clamp at -200. After the final fling, which involves DOWN, four MOVEs and an UP followed by idling, the header must settle at top 0, and the finished list must equal just "fling". If all of this holds unchanged under the new names, the rename is purely cosmetic, which is exactly the goal.